TimedTransitionEffect, a composable content lambda, is typed against opaque short-named interfaces and helpers. It implements vs0 with a method f, casts callbacks to gs0 and rs0, uses w92.d as its base modifier, and returns je4.a. Anyone reading it has to guess that these are a two-argument function, callback types, the empty modifier and the unit value. The code base is moving to the standard Kotlin function and Unit types plus descriptive names. This class should follow suit so that it reads and interoperates the same way as its neighbours. Its runtime behaviour should not change.

Right now the class implements vs0 and overrides f(Object, Object). It casts the first argument to the composer qt0 and the second to a Number for the changed flags. It runs its body only when composer.V(changedFlags & 1, (changedFlags & 3) != 2) is true and otherwise calls composer.Y(). Both paths return je4.a. Inside, the starting modifier is w92.d, the remembered click handler goes to zc4.t cast as gs0, and two remembered lambdas go to EasingCurves.animate cast as rs0. None of those names say what they are, and the sibling lambda classes are being moved to the Kotlin types in the same sweep.

The plan is to implement kotlin.jvm.functions.Function2 and rename f to invoke, with the same arguments, so callers that treat this as a two-argument composable keep working. I will swap je4.a for Unit.INSTANCE and w92.d for EmptyModifier.INSTANCE. The one-argument callbacks become Function1 and the click handler becomes Action. I am choosing this over adding wrapper adapters around the old interfaces. The sibling classes convert directly, and keeping two parallel type families would mean every invoker must know both. The comment about the return value is updated to name Unit.INSTANCE.

The risky part is the casts. If the objects stored in the remembered slots are not actually Function1 or Action instances, the cast now throws ClassCastException where it did not before. The classes that build those slots probably need checking alongside this one. Likewise, EasingCurves.animate and zc4.t must accept the new parameter types, and every caller that invoked f on this class must now call invoke. The flag logic, the 60 by 50 size and the duration-keyed slot stay as they are. A test should invoke the lambda with a composer and flags such as 2, which skips and calls Y, and 1, which runs the body. It should confirm that Unit.INSTANCE is returned both times and that the animate call receives the remembered callbacks.